Two things go wrong in the money transfer screens. When the cashout request form resets, both amount fields go empty, and that can still ask the server for a total with an empty amount, so a stray "Please enter a valid amount" message can appear. When the outlet registration OTP request fails, the user should see the request error message, the spinner should not stay up, and tapping Register again should work. The tests should hold both.

In the cashout request screen, the amount and confirm-amount watchers call getTotalPayAmount whenever the two texts are equal. The amount watcher's comment says that two empty fields also count as a match, so clearing both, as reset does, can send a total request with an empty amount. The fix is to require a non-empty amount in both watchers. I am not adding a separate flag around reset, because the empty case is what needs refusing wherever it comes from. In the transfer test, once the total of 1010.00 has appeared, I will assert that the "Please enter a valid amount" toast was never shown, using ShadowToast. That toast is probably what the empty request produces. If the guard slips, the assertion fails.

For cashout registration, I need to check how CashoutRegistrationActivity handles a failed "outletregistrationotp" call. The test should pin down the behaviour from the user's side. I will add "outletregistrationotp" to api.unavailable, tap tv_register, wait for the request_error_message toast, and assert that progressBar is not shown. Then I will clear the unavailable set and tap again, and the existing flow must still reach the registration fields. This proves that a failure leaves the screen usable for a retry, not stuck. The wallet and retailer tests are being tightened in the same way elsewhere.